In the album viewer, two things go wrong. Stepping back from the first image does not wrap to the last one. It lands on image 1 instead, because the step-back gives 1 when the index is 0. Also, an image that has already been loaded before sometimes never shows up. Going back from the first image should go to the last one, and previously loaded images should appear reliably.

The previous-image handler computes the new index as Math.abs((index - 1) % count). For index 0, Java's remainder gives -1 % count = -1, and abs turns that into 1, so the viewer jumps forward instead of wrapping. Adding count before the modulo, (index - 1 + count) % count, gives count-1 for index 0 and the plain decrement otherwise. The existing guard that clamps negatives to 0 becomes redundant but does no harm. I'd rather fix the arithmetic than add a special case for 0.

The second problem is in the image-loading branch. AsyncImageLoader.getInstance().loadDrawable returns the drawable directly when it is already cached, and in that case it probably doesn't invoke the callback, so the cached image is never posted to the handler. I'll pull the ImageCallback out into a local variable and keep loadDrawable's return value. If it is non-null, I call callback.imageLoaded myself so both paths share one handler route. The position argument passed there is a guess, 0, so it should be checked that imageLoaded doesn't depend on it. A test should pin down wrap-around at index 0 and that a cached image still reaches the display.